The forum utility helpers in com.vivo.space.forum.utils are loose top-level functions. Java callers can only reach them through an awkward generated file-class name, and call sites like ForumUtils.showToast are inconsistent. These helpers should be grouped under one clear, stable owner so Kotlin and Java code reach them the same way.

Today the utility file declares calcTopInset, createImagePart, getPostOperations, formatTimeLabel, buildQuestionStatusText, showToast, handleVideoRoute and others at top level. Kotlin callers import them directly from com.vivo.space.forum.utils. At least one call site already says ForumUtils.showToast, so the naming is already mixed. I am wrapping the whole set in a ForumExtend object and marking the functions @JvmStatic. That way Java keeps calling them statically, with no INSTANCE hop, and the owning name is explicit instead of a generated facade.

The cost is that every Kotlin import has to move to com.vivo.space.forum.utils.ForumExtend.x. That covers this file's handleVideoRoute and showToast imports. Some files that used the functions without importing them, probably because they share the same package, now need explicit imports. The ForumUtils.showToast call becomes ForumExtend.showToast. Helpers that are not moved, such as isShareMomentQuestion, formatNumber and loadImage, keep their old imports, and I should check that each one still resolves. The main check is that the module compiles cleanly. After that, I should spot-check that showToast and handleVideoRoute still behave as before.